The same coroutine and formatter helpers are imported from different packages across the app, and the scope factory on PriceFormatter goes by several names (scopeOf, scopeFor, create, createScope). In this coroutine, imports and that call need to line up with the shared names the other callers are being moved to. That way every dialog-launching call site reads the same and resolves against the same classes.

Right now this coroutine imports CoroutineDispatchers from coroutines, Function2 from functions, Continuation from io, CoroutineLauncher from launching, PriceFormatter from pricing, CoroutineContext from scheduling and SuspendLambda from suspending. It builds its main-dispatcher scope with PriceFormatter.scopeOf. Sibling callers are converging on kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.jvm.internal.SuspendLambda, launcher.CoroutineLauncher, app.format.PriceFormatter and dispatchers.CoroutineDispatchers, and they all call PriceFormatter.createScope. If this file keeps the old packages and scopeOf, it probably stops compiling once those references settle.

So I repoint the imports and rename the one call. Everything else stays as it is: the launch arguments (null, null, a new DialogDisplayCoroutine, and 3), the fire-and-forget behaviour the comment describes, and the Unit.INSTANCE return. I leave MainDispatcher's import alone. The basics.Unit import also stays, even though other files use kotlin.Unit; I still need to check that it resolves. A test should confirm that invoking the lambda returns at once and that the dialog coroutine runs on the main dispatcher.